When scrolling the wallpaper list, recycled rows sometimes show the wrong wallpaper. An image requested for an earlier position can finish after the row has been reused and overwrite the current thumbnail. Each row should end up showing only its own wallpaper.

Today getView starts imageLoader.get with the URL made from Constant.HEARD_URL and the skin path. It passes a listener bound to holder.image and a maximum size of 201×150. It keeps nothing of the request. When a convertView is recycled, the earlier request still targets the same ImageView. If that response arrives last, the row shows the previous position's wallpaper. Volley's get returns an ImageLoader.ImageContainer, and that container can cancel its own request.

I'll store the container on WallpaperViewHolder. Before starting a new load, I'll cancel the stored one if it isn't null; it is null on a freshly inflated row. The transparent placeholder and the size stay as they are. The TvStationAdapter has the same pattern and gets the same fix. A test should bind one row to two positions in turn, complete the first response late, and assert that the ImageView keeps the second position's image.